The KYC address screen still uses the old CaptureConfig type for its step/version info. The rest of the KYC flow, including the other capture fragments and KycStepsViewModel's upload and submit methods, is moving to a different config type in kyc.config. This screen needs to follow, or it stops fitting the flow.

Today AddressDocumentFragment imports kyc.config.CaptureConfig. It uses that type in three places: the public stepInfo field, the local versionList that starts as null before the arguments bundle is read, and the parameter of trackClick. trackClick only builds an ArrayList and throws it away. KycStepsViewModel's methods, such as uploadDocumentFile, submitDocument, submitDocumentWithNfc and submitNfcData, are being switched to DownloadAppScreenResources. Sibling fragments like DigitalSignatureFragment, SelfieCaptureFragment, SelectLocationFragment and the contract fragments are switching too. If this fragment kept CaptureConfig, any value it hands to the view model would no longer match the parameter types.

I could wrap or convert between the two types here. A straight type swap is simpler and matches what every sibling does, so I'll do that. Behaviour does not change: trackClick stays a no-op, and versionList still starts as null. One thing still needs a look: how versionList or stepInfo gets filled from the bundle. If a cast or getSerializable is involved, the caller must now pass the new type, or there will be a ClassCastException at runtime. A test should open the address step with real arguments and pin that down.